The column/attribute handling is being moved onto the tree node type hierarchy. Visible items now come back as TreeNode4 rather than Attribute, and columns as TreeNode5 rather than Column. ImpactBuilder still declares its column lists as List<Attribute> and casts elements to Attribute when picking children. Once the surrounding APIs return tree nodes, it no longer compiles against them. ImpactBuilder needs to work with the new node types so the impact and value-accumulation code keeps building and behaving as before.

In ImpactBuilder, several methods fetch a ColumnTree from the workspace's getModuleLoader() and call getVisibleItems(). Each stores the result as List<Attribute>, and the code mainly uses columns.size() to size ValueAccumulator, LeafValueNode and Node2 arrays. In one loop it casts columns.get(i) to Attribute before passing it to candidate.pickChild(container, ...). The related classes move the same way: ItemSelection.getVisibleItems, AbstractRowModel.getNodes, KeepRuleWriter.formatReference and ImpactFactory now use TreeNode4 in place of Attribute. So these declarations in ImpactBuilder no longer match what they are assigned from.

The fix is to retype each columns local to List<TreeNode4>, and to change the cast before pickChild to TreeNode4. I'd rather not add an adapter or convert back to Attribute. The other files take the node type directly, and ImpactFactory already iterates TreeNode4 handles into resultFor, so following the same type keeps everything consistent. The cast itself is kept rather than removed. The surrounding loop assigns columns to a raw List named items, and keeping the explicit cast is the smallest change. The sizes and default levels (10.0 in ImpactBuilder) stay as they are, so the numeric behaviour shouldn't shift.

Other pieces still need a look. ColumnTree.getVisibleItems itself has to return List<TreeNode4>, and pickChild must accept a TreeNode4, which is probably changing elsewhere. Any remaining Attribute references in this file, such as in parts I'm not editing, need checking too. A test should show that the builder still produces accumulators sized to the number of visible items, and that picking children per column still resolves the same nodes.